Swapping two photos in the collage layout carries over the image, bitmap and filter, but not the rotation or the mirror state. A rotated photo loses its angle after a swap, and mirroring only moves correctly when the waiting photo was the mirrored one. Each photo should keep its own rotation and horizontal and vertical mirror state when it moves to a new slot. The method that ends just before the swap logic should also stop throwing after it has done its work.

Right now setSelectedPhotoChange swaps URI, bitmap and filterTypes between waitingIndex and index and leaves rotations untouched. So a rotation stays with the slot and does not follow the photo. The mirror logic checks only whether waitingView is mirrored and then calls the setter on both views. From the way it is used, each setter probably toggles. That means when only selectedView is mirrored, nothing changes, and the mirrored state stays in the wrong slot. When both are mirrored, both get flipped off, which is also wrong. The cause is that the toggle condition looks at one side only. It should fire exactly when the two states differ, because toggling both then swaps them, and when they match there is nothing to do. I'm keeping the toggle approach instead of adding explicit setters, because the views only expose a toggling setter. Rotation works like filterTypes, so it gets the same three-line swap on this.rotations. The previous method ends in a stray "throw null" after its try/catch, which breaks the normal path, so it needs to go.

Whether the views re-apply rotation from the array after a swap still needs a look elsewhere. Tests should cover four cases: both mirrored, neither mirrored, only waiting mirrored and only selected mirrored. Each axis should be checked separately, and a rotation value should be confirmed to follow its photo after the swap.